The list view's empty and error states choose between a "no network" state and an "error" state by calling `NetworkUtils.isNetworkAvailable()`. Other places in the app are moving to a different `NetworkUtils` connectivity check. Connectivity should be judged the same way everywhere, so the list never reports "no network" while other screens treat the device as online, or the other way round.

In `ListPullView`, the state-selection logic calls `NetworkUtils.isNetworkAvailable()` at four points. In the short-list case with no more data and `notNet` set, an offline result leads to an `if (hasMore)` check that is always false there, so `LIST_NO_NETWORK` is not set. When the list is empty, has header views and `notNet` is false, offline gives `NO_LIST_NO_NETWORK`. When the list is empty and `notNet` is set, online gives `NO_LIST_ERROR`. When the list is non-empty with `notNet` set, online gives `LIST_ERROR` and offline gives `LIST_NO_NETWORK`. Other callers, such as `CommonWebAction`, are switching to `isNetworkConnected()`, and `DownloadUtils` is moving from `isWifiConnected()` to `isWifi()`. If this class kept the old helper, it would judge connectivity differently from the rest of the app. I will switch every call site here to `isNetworkConnected()` rather than keep the old name as a thin alias, so there is one check to reason about. I am not touching the branch structure or the states themselves.

The helpers may differ for edge cases, for example a link that is up but has no usable route. I still need to read both implementations to confirm that the "online" and "offline" outcomes here move the way I expect. I also need to find any remaining `isNetworkAvailable()` callers in other files. A test should stub `NetworkUtils` both ways and check that each branch lands on the expected `ListState`.